An alert saved from the market's alert dialog should always be active right away, with no last-triggered time, whether it is a price-level alert or a move alert. Today that state is left to whatever AlertRule fills in by default. Only enabled rules are listed as enabled, so a rule saved inactive would never fire.

SaveAlertAction builds an AlertRule in two branches. THRESHOLD uses the parsed target as a fraction. MOVEMENT clamps the move size and stores the outcome's current price as the baseline. Both calls go through a defaulting constructor: the trailing false, null and a mask (7169 or 6145) leave the id, the enabled flag and the last-triggered time to AlertRule's defaults. The 0L id is passed anyway. So the enabled state of a new rule depends on the data class, not on the action, and that is what I want to stop. I'll call the full constructor in both branches, passing 0L as the id (so insert gets a new row), true for enabled and null for last-triggered.

Other callers of the defaulting constructor probably need the same look. A test should save one rule of each type through SaveAlertAction. It should check that each rule is enabled with a null last-triggered time, that the threshold and move fractions are right, that the baseline is set for MOVEMENT, and that both rules show up in getEnabledRules.